In GenericAdapter, the constructor property that holds the GenericListener<T> is named genericAdapter. The name suggests it holds another adapter, which misleads anyone reading onBindViewHolder. Rename it so it says it is the listener, with no change in behavior.

Today GenericAdapter takes a list, a layout id and a GenericListener<T>. It keeps the listener in a private property called genericAdapter. In onBindViewHolder it calls bind on that property with the whole listData and the holder. The comment there notes that the listener must read the position from the holder. The name is the only problem. Inside an adapter class, a field called genericAdapter reads as if it referred to the adapter itself or to a nested one. The name genericListener matches its type and its role.

The property is private, so the rename is limited to the constructor declaration and the one call in onBindViewHolder. Other files are not affected if callers pass the value by position. I should still check whether any caller passes it as a named argument, genericAdapter = ..., since that caller would stop compiling. I am leaving the bind signature and the pass-the-whole-list behavior alone. No new test is needed beyond the build compiling and the existing binding working as before.